The rating prompt in RateThisApp builds its AlertDialog through single-letter builder calls like a, b and c. Nobody can tell from reading it which call sets the title, the message, which button is which, or what produces the dialog. The code should use the builder's real, readable method names so the prompt can be maintained and checked with confidence.

Right now the dialog code calls builder.a, builder.b and builder.c with overloaded meanings. b(messageId) sets the message but b(noButtonId, listener) sets a button. a(config.cancelable) sets cancelability, and a bare c() is what the WeakReference wraps. Going by the listeners, the ok button fires onYesClicked and saves the opt-out, the cancel button fires onCancelClicked and calls postponeRating, and the no button fires onNoClicked. So I map them to setPositiveButton, setNeutralButton and setNegativeButton, and the rest to setTitle, setMessage and setCancelable. The final call has to be show(), not create(). Nothing else in this method displays the dialog, and dialogRef expects the live AlertDialog.

The same renaming is going on elsewhere: LoadBinaryResponseHandler, the image loader setup, and the unsupported-device dialogs. I stay consistent with that and only rename; I don't restructure. The button roles must match what the listeners already do, or Yes/No/Later would end up in the wrong slots. Other call sites with short names probably still need the same pass. A test should check that calling the method shows a dialog with the expected title and message, that each button fires its own listener callback, and that cancelability follows config.cancelable.